The time display helper in this library is hard to read because many of its local variables and parameters have names that say nothing. The broadcast callback takes arg0 and arg1. The date format string is called ss. The week-name selector is called arrayType. The handler's local copy of the outer object carries a member-style "m" prefix, and the result of updateTime is called flag. Anyone maintaining the clock, date and week views has to work out each name from context. These names should describe what they hold, and the class should behave exactly as it does now.

Today TimeInterface registers a BroadcastReceiver whose onReceive(Context arg0, Intent arg1) ignores both arguments. It only clears any pending MSG_CHECK and sends a fresh one to the handler. updateTime builds a pattern string held in ss, formats "HH:mm " plus that pattern, and picks the year substring according to which pattern ss equals. setup(int arrayType) loads the two-word week names when the value is WEEK_MODE_TWOWORDS. The handler takes the outer object from a weak reference into mTimeInterface. On MSG_REFRESH it splits timeString on a space and fills the time, date and week views. On MSG_CHECK it runs updateTime into flag, posts a refresh when that is true, and re-polls after 3000 ms while the year is empty or below 2016.

None of this logic is wrong for the purpose of this task. The problem is only the naming. arg0 and arg1 hide that they are a context and an intent. ss hides that it is the date pattern. arrayType suggests an array rather than a week display mode. The "m" prefix makes a local look like a field. flag does not say that it means "the time string changed". I want names that carry that meaning: context and intent, datePattern, weekMode, timeInterface, and changed. The neighbouring classes are getting the same treatment, so this fits a broader cleanup.

I could also restructure things while I am in here, for example the redundant try/catch around SimpleDateFormat, or the pattern branches in updateTime. I am deliberately not doing that. Mixing behaviour changes into a rename makes review harder and risks changing how the year is parsed. A pure rename can be checked by reading alone.

The one real hazard is shadowing. TimeInterface has a field named context, which setup uses through context.getResources(). Once the receiver's parameter is called context, it shadows that field inside onReceive. That is harmless only because the body touches nothing but handler and its message constants, and I will keep it that way. setup's parameter becomes weekMode, not context, so its use of the field is unaffected. The two log lines in MSG_CHECK still print the literal texts "mTimeInterface.isPause=" and "flag=". I will leave those strings alone so the log output stays identical for anyone filtering on it, and change only the variables they print.

Java parameter names are not part of the call site, so callers of setup(int) and the receiver registration need no edits. The handler's local is private to handleMessage, and datePattern and changed are method locals. Nothing outside the file should break. I still want a full build to confirm that. The handler reaches into several of the outer object's fields, including timeString, the three views, weekNames, isPause, year and handler. Each of those accesses has to move to the new local name consistently, or the code will not compile.

A test should pin down that behaviour is unchanged. After a MSG_CHECK with isPause false and a changed time, a MSG_REFRESH follows and the time and date views receive the two halves of the split string. The week view gets the name for the current day of week. MSG_CHECK is rescheduled at 3000 ms while the year is empty or earlier than 2016, and not otherwise. A broadcast delivered to the receiver should still lead to a fresh MSG_CHECK. setup with WEEK_MODE_TWOWORDS should still load the two-word week array.